The turret base class has a public flag, misspelled `attking`, that marks whether a turret is in its attack animation. Subclasses such as the radar, EMP and enemy classes read and write it directly. The typo makes the code harder to read and harder to search. The field should have a correctly spelled name everywhere it is used, and turret behaviour should not change at all.

In `BaseTurret`, the boolean `attking` is set to true in `att()`, and the animation update reads it. When the turret rotates, the flag offsets the direction action by `aniSum`. When it does not rotate, the flag picks action 1 over action 0. The flag goes back to false once `anim.isEnd()` reports that the attack animation has finished. `RadarTurret` uses the same selection logic. `BaseEnemy` sets the flag in its override of `att()`, and `EMPTurret` clears it when no shot fires. The only fault is the misspelled name, which is public and inherited, so every subclass depends on it.

I am renaming the field to `attacking` and updating each use in these subclasses at the same time. Keeping a deprecated alias is not worth it, because two fields for one state could drift apart. Since the field is public, any other reference in the project still needs a search, along with any reflection, serialization or saved-state code that might key on the name. This is a pure rename. A test should confirm that action ids still come out the same: `aniSum + sector` while attacking for rotating turrets, 1 or 0 for static ones. It should also confirm that the flag clears when the animation ends.